The agenda calendar tests only cover an account that has full permissions. Nothing checks what someone with a bare role sees when they press "Tambah" in the Kalender. Such a user should get the new agenda form straight away, with no choice of recurring bills. The form should not offer "Untuk", and whatever they save should stay private. Without this check, a regression could let unprivileged users create shared agendas or see options they cannot use.

The existing AgendaTest drives the app as a privileged user. After "Tambah" that user sees the agenda form with "Untuk", can pick "Semua pengguna", and the test confirms that stored(...).getShared() is true. No scenario covers the reverse. The expected behaviour for a role without bills.manage or debts.manage is that "Tambah" opens the agenda form directly. Without calendar.manage there should be no "Untuk" field, so a saved agenda cannot be shared. I want a test that pins this down, and no production code changes.

I need a user with none of those permissions. Rather than adding a fixture elsewhere, I create one in the test through AppDriver.backend().getStore(): a Role with an empty permission set, and a User assigned to it. This depends on the Role and User constructor argument orders, which I still need to confirm. The launches share one backend store, so I add the role and user only when no user named "uji.k3" exists. That keeps repeated runs from adding duplicates. The test then logs in and opens Kalender → Tambah. It asserts that "Agenda baru" is shown while "Tagihan rutin" and "Untuk" are not, and passes app.screen() as the failure message. Finally it saves a titled agenda and asserts that getShared() is false. The file needs new imports for Set, Role, Store and User.